Several places in the reverse-sync database helper declare a cursor as null and assign the query result on the next line. This is a small tidy-up, part of a wider lint cleanup across the app: make these declarations direct and readable, with no change in behaviour.

In DatabaseHelperReverse, two cursors are split in this way. One is chk_patch, which counts user_patch rows for a crop_id. The other is app_last_pa1, which runs qry1 against the reverse patch master table name. Both are declared with a null initializer and then assigned straight from rawQuery, and in the second case a blank line sits in between. The null assignment is dead because nothing reads or uses the variable before the query result replaces it. I'll merge each pair into a single initialized declaration. The other activities are getting the same kind of treatment: redundant casts, stray temporaries and magic mode numbers are going away.

Semantics stay identical. The rawQuery calls, arguments and later moveToFirst/getCount logic are untouched, and no try/finally relies on the cursor being null first. Whether these cursors are closed afterward is worth a separate look, but I'm not changing that here. No new test is needed. Existing sync paths that insert or update user_patch should behave the same.